The view binding for ChangeNickNameActivity, along with several other activities' bindings, refers to view ids through `R.Id` rather than `R.id`. The generated resource class exposes ids under the lowercase nested class, so these lookups do not resolve and the project will not compile. The binding should use the proper id references. The nickname screen then binds its toolbar, title, name field and save button as intended.

Each binding call in this constructor uses `R.Id.*` for `toolbar_title`, `toolbar`, `edit_name` and `tv_save`. Those calls are `findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated R class places view ids in a nested class named `id`, lowercase. The capitalised `Id` is almost certainly not a real member, so compilation stops here. The same mistake shows up in the FeedBack, GroupPurchaseConfirmDeliver, SellHandHome and MineFreshSaleApplyFresh bindings, so this is a sweep across all of them, not a single fix. I could try to make `R.Id` resolve in some other way, but that would fight the resource system. Changing every reference to `R.id` is the straightforward fix.

Nothing else in the constructor changes. The field and method description strings stay the same, `tvSaveView` is still assigned, and the debouncing click listener is still set up. Id names such as `Sell_hand_home_adress` in the other files are mixed-case and have to stay exactly as they are; only the `Id` segment changes. I should still search the rest of the project for any leftover `R.Id.` uses. The best check is a clean build. A test that inflates ChangeNickNameActivity would also show that all four views bind without a missing-view exception and that tapping save reaches `onClick`.